The player info screen reaches its layout, view IDs and placeholder image through wrapper classes (the `zalvirex.api.R` nested types `LayoutRes`, `IdRes` and `Drawable2`) instead of the app's own generated `R` class. Other screens, such as the player stats dialog, the lineup box and the wall reply screen, do the same through `AppResources`. This makes resource lookups hard to follow and keeps standard Android tooling from tracing which resources are used. The screen should refer to its layout, views and the "no photo" placeholder through the standard `R` references. Its behaviour must not change.

Right now `PlayerInfo` imports three nested types from `zalvirex.api.R`: `LayoutRes`, `IdRes` and `Drawable2`. `onCreate` calls `setContentView(LayoutRes.activity_player_info)` and then looks up about thirty views through `IdRes`. These include the progress bar `pprogressbar`, the votes and stats layouts, the ten vote text views `val1` to `val10`, the stat fields such as `pavg`, `pgoals` and `pmins`, and the name, info, face and OK button views. Later, both Glide chains that load the player's face pass `Drawable2.nophoto` as the fallback image. None of these lookups use the app's generated `R` class, even though the class already extends `AppCompatActivity` and is an ordinary activity.

The indirection is the problem. The wrapper names hide what is a layout, what is an id and what is a drawable, and the name `Drawable2` is unclear. An IDE or lint run cannot easily link `findViewById(IdRes.pname)` to the XML it comes from, and an unused resource check probably cannot see through the wrapper. The sibling classes `PlayerInfoStats`, `LineupBox` and `FragmentWall_Reply` go through `AppResources` in the same way, so the goal is to move the whole app onto plain `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string`. This file is one part of that.

The simplest fix is to change each reference to its `R` equivalent: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `Drawable2` becomes `R.drawable`. Then I drop the three imports. I could instead rename the wrapper classes or have them pass through to `R`, but that keeps a second layer that every caller still depends on. Pointing at `R` directly is what the other files in this migration do, so I will do the same here. I will not touch the Glide chain itself; it keeps `RoundedCornersTransform(context, 36, 0)`, and only the placeholder argument changes.

A few things need checking. First, after the imports go, `R` has to resolve to the app's generated class. That holds only if this class sits in the package that matches the app namespace. If it does not, I need an explicit import of the app's `R`, and I still need to confirm which case applies. Second, each name has to exist in the real resources: `activity_player_info`, every id listed and the `nophoto` drawable. Some id names, such as `pgoals`, `pavg`, `pname`, `pface` and `val1`, also appear in the stats and lineup layouts. That is fine because `R.id` is one shared namespace and `findViewById` searches only the current layout. Third, the Glide `.a(...)` overload that takes the placeholder must still receive an int resource id, as it did before.

Other files change alongside this one: `PlayerInfoStats`, `LineupBox`, `FragmentWall_Reply` and probably more, all moving from `AppResources.*` to `R.*`. Once nothing refers to the `zalvirex.api.R` types or `AppResources` any more, those classes may be removable. I will check for remaining users before deleting anything. Removing the imports also leaves a blank line in the import block, which I can tidy.

For tests, the first requirement is that the project compiles, because any missing or misspelled resource name will fail there. Beyond that, a test should launch `PlayerInfo` with the extras it expects and check that the layout inflates. Every view looked up in `onCreate` should come back non-null; the OK button matters most, since a click listener is set on it right away. When the face URL is missing or fails to load, the face image should show the `nophoto` placeholder on both Glide paths.